DetailFragment declares a companion constant, DEFAULT_MODE, that nothing really uses. The only reference is a local copy inside the clock task runnable that is never read. I want this dead constant gone so the fragment carries no unused API and readers aren't misled into thinking the mode matters.

In ClockTaskRunnable.run, the case 0 branch copies DetailFragment.DEFAULT_MODE into a local and then never reads it. The branch goes straight on to cast the target to DetailFragment and work with the Calendar. That local is what keeps the companion object in DetailFragment referenced at all. It also means I can't drop the companion without the Java side failing to compile. So I delete the local first and then the companion object with its const. The default branch has the same pattern: a local registrationLock set to InstallationsClient.lock that nothing reads, while the comment about the static lock and file lock describes the actual synchronization. I'll drop that unused local too, but leave InstallationsClient.lock itself alone, since the comment suggests it's still the lock actually used.

Behaviour shouldn't change. Both locals were plain reads of static values with no side effects. Before removing the companion, I still need to search the whole project for any other DEFAULT_MODE use, including ones from other files. Existing tests of the clock task's case 0 and the installation path should pass unchanged. A clean compile is the main check.